Some names in the soccer form screen mislead readers. The game field read for category 262144 in state 6 does not hold a formation choice, and the canvas helper called with touch id 17 does more than add a touch area. Both need names that say what they do, with no change in behaviour.

In getValue, category 262144 returns game.formationSelection when state is 6 and tabIndex otherwise. Going by how the game object uses it, that field probably holds the index of the active slot, not a formation pick. GameCanvas.addTouchArea receives the graphics object along with position, size and a TouchArea. It probably draws a button as well as registering a hit region. When canvas.isTouched(17) is true, it gets a -1000,-1000,2000,2000 area with option value 40. Otherwise it gets the view bounds. These names send readers the wrong way, and other screens are being renamed in the same spirit, so I am fixing these two here.

I am renaming the field and the canvas method themselves rather than adding wrappers or comments, so there is only one name for each. That means every other reference to both across the project has to be updated in the same step. The ternary, the arguments and the 40 option value stay exactly as they are. A test should pin down that state 6 still reports the same slot value for category 262144 and that touch 17 still registers the same regions.